The station list screen no longer compiles. The ticket service and the BookStation model now use different names for listing stations and for a station's coordinates. The screen should keep building its entries and computing each station's distance from the current location.

Right now StationActivity builds its entries from ticketService.getStations(). It wraps each BookStation in a StationEntry that starts at distance 0 and keeps the service's order. When a location fix arrives it passes station.getPosition() latitude and longitude to Location.distanceBetween and truncates the result to whole metres. The ticket service now offers listStations(), and BookStation exposes getPoint() for its coordinates, so both call sites break. The fix is a straight rename at those two places. I am not adding adapters or keeping the old names, because the sibling screens (CoachSearchActivity, StationIntroActivity, CoachActivity) are being moved to the same new names.

Behaviour should not change. Entries still start at 0 until the first fix, and the metre truncation is untouched. I should still check that getPoint() returns the same latitude and longitude the old accessor did. I also need to check whether listStations() keeps the old ordering, since the screen shows stations in that order before any fix. A test should pin both down: the initial order and distances, and the computed distance for a known pair of coordinates.